The email pop-in texts in the checkout pre-login flow are still resolved through the old translation entry point, unlike the rest of the migrated screens. They should use the resource-based translation path so these strings follow the same lookup and fallback as other localized checkout text.

Right now `bind()` in `MelvaVikTextBinder` sets `message` and `title` on `activity.binding`, and `message` on `activity.step1Binding`, by calling `activity.translate` with `CheckoutStringIds` keys. The wider migration probably moves string lookup onto `translateResource`, and this binder is one of the call sites left on the old method. The fix is to swap the three calls to `activity.translateResource` and keep the same IDs and target views. I don't want to add a local helper or cache here, because the binder should stay a thin mapping from IDs to views.

I still need to check that `translateResource` exists on the activity type with a compatible suspend signature and returns text assignable to `TextView.text`. I should also check whether `translate` has other callers or can be retired. A test should bind against a fake activity and assert that each of the three views gets the string resolved for its exact ID, covering both bindings.